The adapter field in MyVideoDownloadListFragment is named adapter8. That name says nothing about what the field holds and makes the fragment harder to read and maintain. Rename it to something descriptive, and leave the fragment's behaviour exactly as it is.

The fragment keeps its DownloadListAdapter in a private field named adapter8, and the reason for the numeric suffix is unclear. getAdapter() creates the adapter lazily with getActivity() and an empty ArrayList the first time it is called, then returns that same instance on every later call. The logic is fine. The problem is only the name, which gives anyone reading the other methods that touch the list no clue what it refers to. I'm renaming it to downloadListAdapter so the field matches its type and purpose.

The field is private, so the rename stays inside this class and no other file is affected. Still, I need to search the whole class for every use of adapter8, not just the declaration and getAdapter(), so that none is left behind to break compilation. The null check, the construction arguments and the return value all stay identical. There is nothing new for a test to pin down beyond confirming that the fragment still builds and that getAdapter() keeps returning the same instance on repeated calls.